The test server client can send GET, POST, PUT and DELETE requests, but it cannot send PATCH. The new REST tests for load balancers and the migration config need partial updates that carry field operations. They need the client to send a PATCH with a JSON body and then read the status and body back.

The nested Client in SatServer already covers the other verbs. Each helper builds an Apache request on baseUrl() plus the path and passes it to send, with a JSON body or null. delete passes null. The imports already include HttpEntityEnclosingRequestBase, so send probably attaches the JSON as an entity whenever the request type allows one. HttpPatch extends that base class, so a patch(path, json) helper can reuse send exactly as post and put probably do. No special handling is needed, only the HttpPatch import. I want to keep the chaining style: returning the Client lets the tests call client.patch(...).body, or check client.status afterwards.

The callers are two of the new test classes. The load balancer test patches state and internalPort, using a "+" operator on the port, and expects a 400 with "already exists" when a rename collides. VccConfigRestCRUDTest patches maxSpeedPerCoreServer and then restores it with put. Those tests exercise the helper, and I need to confirm that send sets the JSON content type for PATCH just as it does for POST.